Several Robolectric test classes for the admin app each hook into the shared Volley request queue to record which requests the app sends. GoodsChooseTest, CreateSwapTest, CheckDetailTest and PagedListsTest each do this with their own near-identical listener, counters and add/remove setup. The duplication is easy to get wrong: forgetting to register or remove a listener silently breaks the counts or leaks into later tests. Recording of the requests the app queues should be done once, in the shared test base. Each test should only ask what was sent to a given endpoint. Assertions stay as strict as they are now.

Right now GoodsChooseTest keeps an int field goodsRequests and a RequestQueue.RequestEventListener that bumps it when a queued request's URL ends with "listByCooperationId". The test adds this listener to VolleyQueueHolder.requestQueue after logIn(), and an @After method removes it. The test then asserts that exactly one such request was queued, both after the first load of 25 goods and again after reopening the activity from the stored cart. CreateSwapTest, CheckDetailTest and PagedListsTest follow the same pattern, each capturing URLs or bodies in its own way.

The need is to get rid of this copy-paste. BackendTestBase already starts the stub server and logs out before each test, and it is getting the Volley imports needed to watch the queue. So the base can own a single recorder that captures each queued request's URL and body. Subclasses can then query it by endpoint. In this class that means asking for the bodies sent to "goodsInterface/listByCooperationId" and checking that there is exactly one. Matching on the fuller path is a little stricter than the old bare suffix.

One alternative is a small shared listener class that each test still registers by hand. That keeps the lifecycle bookkeeping in every test, which is exactly the fragile part. Putting it in the base means every test records from setup and is cleaned up in teardown. One edge case follows. The old listener was added only after logIn(), so login traffic was never counted. With recording from the start, login requests are captured too, but filtering by endpoint keeps them out of this count. The base should store bodies in a thread-safe list, since Volley callbacks can come from other threads. CreateSwapTest already used a synchronized list and an AtomicInteger for pending requests, and that should probably carry over into the base.

In this file I drop the RequestQueue, VolleyQueueHolder and After imports along with the field, the listener and the teardown method. Both assertions switch to the base query. The tests should still pin down that the goods list is fetched once on the first load and is not fetched again when reopening with the stored goods.